Several sections show wrong results or misbehave. Opening the shops section can recompose without end. The low-stock notification misses products: with a limit of 10, a product with 5 units is skipped, because quantities are compared as text. The statistics screen and the PDF report count only the first client's fidelity cards, not every client's. These should work correctly: shops listed by name without looping, stock compared as numbers, and fidelity totals covering all clients. Each behaviour also needs a regression test, and the tests must pass in any order.

In the shops screen, the Success branch copies each loaded shop into `listaNegozi` and then calls `sortWith` on that same state list. That list is read during the composition that runs the sort, so sorting it in place writes state the composition has just read. This triggers another recomposition, which sorts again, without end. I will keep the ordering rule: null names sort as empty, case is ignored. But I will sort the fetched data first and add it once with `addAll`. A keyed effect would also work, but it is a larger change, and building the sorted list before it reaches state is enough.

In the products notification tab, a Firestore `whereLessThanOrEqualTo("quantita_prodotto", limit)` runs before a numeric `toInt()` check in the loop. Both values are strings, so the server compares them as text. "5" sorts after "10", so the query never returns that product and the loop cannot save it. The loop already does the correct numeric comparison. I will drop the server-side filter and let the loop decide, and I will fix the comment that says the limit is also used as a Firestore bound. A product such as "12" above the limit must still be left out.

Statistics and the report have the same fault. Fidelity cards are grouped per client, and then only group 0 is read, so both totals reflect the first client alone. In `StatisticheScreen` that is `groupedList[0]`. In the report's `callServices` it is `migliorificheIdentiche.get(0)`. Flattening the groups gives every client's cards. The "with points" total, I expect, filters that same list further, so it should follow without more work. I still need to check how points are tested so that "0" counts as no points.

In the test class, `FixMethodOrder` only existed so j40's sign-out would run last. I would rather reset the process-wide state before each test: clear `Constants.TAG` so MainActivity reopens Home instead of the last section, and reset `Constants.isLOGGED`. Then the order no longer matters and the annotation can go.

The new tests need to pin down the following.

For shops: the list opens and shows both shops, so it is not stuck recomposing. Editing a shop with a cropped logo saves the new name and stores the logo under the user's `negozi/n1/profilo` path with the right bytes. Deleting the shop removes both the document and the stored logo. I can drive the cropper by finding the CropImageActivity request on the shadowed MainActivity and dispatching a result through `activityResultRegistry`.

For notifications: with a limit of 10, quantities 5 and 10 show and 12 does not. The reminders tab should list a reminder due today and hide one dated 01/01/2020. I don't know yet whether the expiry check needs changing, so the test will show that.

For statistics: two clients with cards of 0 and 7 points should give totals of 2 and 1.

For the report: the period should include jobs on both boundary dates and exclude the days just outside. The start alone should raise the date error. The PDF should state two jobs, 50.00 taken, and fidelity totals of 2 and 1.

One more edge case goes in j39: the fingerprint option is enabled, but the ShadowBiometricManager reports nothing enrolled. The admin screen must fall back to asking for the PIN. Whether that already holds needs checking against the admin code.